The abortion action treats inseminations older than 128 days as no longer counting. It does this both when validating a selected insemination and when querying eligible pigs. Both places pass a bare numeric literal as the calendar field to DateHelper.ago, so a reader cannot tell what unit the 128 is in. The intent should be explicit and readable, with the 128-day behaviour left exactly as it is.

In AbortionAction the cutoff appears twice. One is the check that returns INSEMINATION_NOT_FOUND when inseminatedOn is before the cutoff. The other is the betweenUtcDate filter on inseminations.inseminatedOn, which runs from DateHelper.ago(128, ...) to DateHelper.today(). Both pass the literal 6 as the second argument. I read that as a java.util.Calendar field constant, and 6 is the value of Calendar.DAY_OF_YEAR. The nearby comment says "128 days", so the literal is probably already correct. It is just opaque, and it is easy to mistype as some other field. I'll confirm in DateHelper that ago really does take a Calendar field.

The fix is to import java.util.Calendar and pass Calendar.DAY_OF_YEAR at both call sites. I'm not adding a helper or a shared constant for the 128 here, because the aim is only to make the unit self-describing. Since the constant equals 6, nothing changes at runtime. Both sites must change together so the validation and the query keep the same window. A test could check that an insemination just inside 128 days is accepted and one just older is rejected, and that the query returns the same set.